The task-scheduling callbacks no longer compile against the current code. The custom-field target enum is referenced through stale nested paths, through CustomFieldConfig in one place and CustomFieldTargets in another, and the time-picker callbacks write to binding fields that the layouts no longer expose (startTimeView/endTimeView, startTimeText/endTimeText). After picking a start or end time, the chosen time should appear in AM/PM form in the scheduled-at time inputs. Opening the staff custom-field editor should pass the STAFF target as before. All task screens should refer to the custom-field target one consistent way.

In TaskEditCallbacks the time-picked branches resolve the schedule binding, or throw on uninitialized access. They then set scheduledAtLayout.startTimeView or endTimeView to time.getTimeWithAMPM() and call updateSubmitState(). The staff custom-field branch builds a TaskCustomField from the entered text and launches the editor intent with CustomFieldConfig.CustomFieldTarget.STAFF. The target enum now lives on its own as CustomFieldTarget in the customfield subpackage. CustomFieldEditIntentFactory.createIntent already takes that type, so the old nested reference no longer matches the signature. The scheduled-at include also probably renamed its views, since the sibling assign-task callback moves to etStartTime and etEndTime.

The fix is to import the top-level CustomFieldTarget and pass CustomFieldTarget.STAFF. I prefer that to keeping a nested alias in CustomFieldConfig, because TaskEditCallbackLambda and CustomFieldEditIntentFactory are moving to the same import, and one canonical type avoids mismatched enum classes. The binding fields become etStartTime and etEndTime to match the generated binding. The reschedule screen uses a different include, with startTimeInput and endTimeInput, so I don't reuse its names here. I leave the updateSubmitState() calls and the null-binding handling as they are.

Other places still need a look: any leftover references to CustomFieldConfig, CustomFieldTargets or the old view ids, and the edit activity that reads the target extra back. A test should pick a start time and an end time and check that the matching inputs show the AM/PM text. It should also check that the staff custom-field launch carries the STAFF target and isStaff set to true.